If the installation path has no log settings file under its Config folder, S3Init swallows the failure. That leaves the plug-in's logger unset, so later calls such as CreateObject fail when they try to log. A missing or misplaced log configuration should not break the plug-in. Init and object calls should still succeed, just without the customised log file.

Right now amzonLogger is assigned only at the end of the try block in S3Init. That happens after the properties file is opened and loaded and PropertyConfigurator.configure has run. If new FileInputStream throws because the settings file is missing, the catch block does nothing and the field stays null. Every other method logs through amzonLogger, so the first log call after such an init probably throws a NullPointerException. The comment says S3Init has to run first, but even running it first doesn't help when the file is absent. I'll initialise the field where it is declared with Logger.getLogger(CAS3PlugInLibrary.class). The logger then exists before S3Init and whatever happens inside it, and drop the late assignment and its comment. Reconfiguring log4j afterwards still applies to that same logger, so nothing is lost when the file is present. While I'm here, the FileInputStream is never closed, so I'll load it in a try-with-resources.

The test should create a fresh CAS3PlugInLibrary and call S3Init with an installation path that has no settings folder. It should assert NOERROR from S3Init, then assert that CreateObject also returns NOERROR. That pins down that the later logging calls no longer fail.